The app detail activity no longer compiles against the current detail base activity, detail listener interface and app detail model. Their member shapes and nullability have shifted. The activity should build again and behave exactly as before: same fragment container, same promote-download conditions, same detail fragment shown. Detail screens depend on this class.

AppDetailActivityInner still overrides getFragmentContentId() as a function returning android.R.id.content. It also overrides showAppDetailV2 with non-null AppDetail and AppDetailPreFragmentV2 parameters, and it reads isSubscribeApp as a property in the promote-download check. The base and model types have probably moved on: the container id is now an overridable property, the listener passes nullable arguments, and isSubscribeApp is a method. Those mismatches are what breaks the build. I match each signature rather than add adapters. The override becomes an Int property with a getter, the parameters become nullable, and the call gains parentheses.

With nullable parameters, getDetailFragment(appDetail) has to accept a null AppDetail. I still need to check that overload. Subclasses such as AppDetailActivityDirectPost override the same container id and need the same property form. The promote condition must stay identical: not subscribe, promoteDownload true, not downloading, not installed. A test should pin that the activity and its subclass commit the fragment into the right container.